The TV search graph assembles the whole catalogue search by hand: the search API provider, the legacy and typed search APIs, and a long chain of tile, row and response mappers. The mobile app now needs the same search, with the same two programs and the same mapping, for its own search screens. Copying that wiring would let the two apps drift apart. The search should be built in one shared place from the program's API services, clock, app info, JSON reader and timestamps, so TV and mobile behave the same.

Today TvSearchGraph builds `search` in a large inline block. It creates a SearchApiProvider and a PersonalizedTileMapper around a ContentTileMapper. It then passes a SearchRepositoryImpl to provideSearchRepository, with the legacy and typed search APIs, the series and video PersonalizedRowMappers, the app info, the tiles, and a PersonalizedContentTileResponseMapper. The block takes nothing from the TV graph except auth.apis, auth.clock, auth.appInfo, auth.gson and `stamps`. That makes it easy to lift out as it stands.

I'll move it into a top-level function in the `search` package, next to SearchRepositoryImpl, so the TV graph no longer needs to import SearchRepositoryImpl. The function takes an ApiServiceFactory, a CurrentTimeProvider, an ApiAppInfo, a Gson and a TimestampProvider, and returns repository.SearchRepository. I'm choosing a plain function over a small graph class because the TV side keeps `search` as an eager val, while the new MobileSearchGraph wants it lazily, built with `TimestampProvider(preferences)`. Each caller keeps control of when the search is built. The mapper chain, including the separate DateRangeMapper instances and the shared `tiles` passed to both SearchRepositoryImpl and the response mapper, must be copied exactly so TV behaviour does not change.

On the mobile side, MobileAppComponent passes a MobileSearchGraph, which builds its view models from this search, into the component it already constructs. That constructor probably needs an extra parameter, which I still need to check. Many imports in the TV graph file may now be unused and should be cleaned up. A test should check that the function returns a working repository for both the legacy and the typed search, and that TV search results map the same as before.